When the material page's "时事素材" tab opens the current-affairs source page, the filter button that belongs in the action bar does not work as it should. Tapping the bar's right button is supposed to drop down the filter menu so readers can narrow the materials they see. Today that is probably not possible because the bar does not show on this screen, so the filter is unreachable. The bar should be visible here, and a tap on its right button, once the filters have loaded, should open the drop-down filter menu.

In the shared base activity, ActionBarLiveDataActivity, isActionBarHidden currently returns the negation of isTitleBarEnabled, and the comment says subclasses override one or the other. So any screen that turns off its title bar also loses the action bar. Screens that turn off the title bar but still need the bar's buttons have to remember to override isActionBarHidden back to false, as WriteOpusActivity does for its cancel and next buttons. The current-affairs page, MaterialSourceOtherActivity, probably turns off its title bar and so loses the bar that holds its filter button, ActionBar_rightBtnLy. That would leave the FilterMenuView with id dropDownMenu unreachable.

I could add one more isActionBarHidden override on this page. But that keeps a trap in place for every other screen that disables its title bar. I would rather make isActionBarHidden return false by default and treat the two flags as separate, so that hiding the bar is its own explicit choice. The base-class comment needs rewording to match. WriteOpusActivity's override then does nothing and can go. Other screens that disable the title bar will now show the bar. That is the intent for pages like the folder list with its "排序" button, but any screen that really wants no bar still needs a check to see that it overrides isActionBarHidden itself.

Testing the view model alone would not catch this, because the failure is in how the activity builds its bar. The test should open the page the way the material tab does. It navigates with ARouter to "/diamond/material_source_other" with material_type_name and material_type_request_code both set to "时事素材". It then takes the started intent from the shadow application and builds MaterialSourceOtherActivity with Robolectric from that intent, so the route and extras are checked too.

The filter menu probably has nothing to show until MaterialTypeDetailViewModel has filters. So the test gets that view model from the activity and idles until getFilters has a value before clicking ActionBar_rightBtnLy. Otherwise the click could land before the data arrives and the result would be flaky. The test then asserts that dropDownMenu's isShowing is true. That one check covers that its button is wired to the menu, though performClick fires even on a view that is not visible, so it does not show that the bar is present.